The wallet address chooser adapter extends the base list adapter with a raw type. Its data list is untyped, so callers can pass anything, and convert receives a plain Object. It should be typed to WalletAddressRsp, so that wrong data is caught at compile time and not at runtime.

Right now AssetWalletChooseAdapter extends BaseQuickAdapter without type arguments. Its constructor takes a raw List, and convert(BaseViewHolder, Object) casts every item to WalletAddressRsp before it hands the item to bindWalletItem. A list holding anything else would compile and then fail only when a row binds. I am parameterising the adapter as BaseQuickAdapter<WalletAddressRsp, BaseViewHolder>, typing the constructor as List<WalletAddressRsp>, and narrowing convert's item parameter to match. That is the same treatment AssetBIBIncomeAdapter is getting, and ProjectVoteAdapter too, except that its constructor keeps a raw List. The existing cast becomes redundant but harmless, so I leave it.

Callers need a check. ExtractCandyActivity builds the adapter with null and passes List<WalletAddressRsp> to setNewData, so both still fit. Probably getCheckedItem and anything that reads getData() can drop their own casts now, and that is worth a look. The checked-state handling with SparseBooleanArray does not change. A compile against the typed signature, plus binding a small list of WalletAddressRsp, should show that rows render and that single-choice selection still works.